The card touch handler for the Mau Binh hand is hard to read. Nearly every access to the card group casts each element to CardMB before calling isFocus, getCardId, setCardId, setVisibility or getLocationInWindow. There is also an explicit float cast on the x origin. These casts add nothing now that the group's card list is probably typed, and they hide the tap, drag and swap logic behind noise. I want the listener cleaned up so only casts that are actually needed remain. Focus toggling, dragging and the swap animation must behave exactly as they do today.

The listener handles three phases. On a tap it finds the card under the finger with findCardIndex. It toggles focus on that card if it is neither the selected index nor already focused, then clears focus on every other focused card. Starting a drag records the view's window location as the origin, sets the moving card's background from the touched view's id, and clears all focus. On drop over a different slot it reads both card ids into temp1 and temp2 first, clears focus, and reads the target's location and then the selected card's location into the same array. It hides the target, writes the ids crosswise, and runs two animateMove calls. Throughout, each element from getCards() is wrapped in a (CardMB) cast, and setOriginX receives (float) toX.

I want to remove the casts. The handler in the companion file drops the same (CardMB) and (View) casts on getCards().get(mCardIndex) and no longer imports CardMB or View. From that I infer that getCards() now yields CardMB elements directly, probably through a generic list type, so the casts are redundant. I should still confirm the declared return type of getCards() before relying on that. If it were a raw collection, taking the casts away would stop the calls from compiling. The float cast on toX is also redundant if setOriginX takes a float, because an int widens to float implicitly. setOriginY already receives the int toY without a cast, which suggests the parameters match.

I am keeping the two ((CardMB)v) casts. v arrives as a plain View from onTouch, so the cast is genuinely needed to call getCardId and setCardId on it. I could go further and pull AnimationMauBinh.getCardGroup(animation).getCards() into a local variable, which would shorten these lines a lot. I am choosing not to do that here. A local would change evaluation order and how often the group is looked up, and I want this to be a type-only cleanup with no possible behavioural difference. Extracting locals can come later as its own change.

The edge cases are the same before and after, because no expression changes its value. The comments about setFocus acting as a toggle and about location being reused still hold. The swap still depends on reading both ids before the view changes, and the second getLocationInWindow still overwrites the target's coordinates only after they were copied into toLeftMargin and toTopMargin. The index != -1 guards still protect every get(index). Nothing here checks that getSelectedIndex is in range during the drop, and I am not changing that.

Beyond this file, the animation handler needs the matching cleanup so the project is consistent. Its now-unused View and CardMB imports go with it. The same kind of redundant (Integer) casts on already-typed vectors in the card-checking code can be tidied in the same pass. This file keeps its CardMB import because the casts on v still need it. I should check whether anything else in the file uses the other imports before deciding whether any of them can go.

Since behaviour must stay identical, the tests to add or rerun are behavioural. A tap on an unfocused card should leave exactly that card focused. A tap on the selected index should not toggle it. Starting a drag should clear all focus. A drop on another slot should swap the two ids, hide the target slot and v, and call animateMove with the drop point, the target slot and the origin slot in that order. A drop on no card or on its own slot should take the existing return path. A build of the whole module is the main guard that the element type really is CardMB.